On the add-profile screen, the birth place's time zone is only looked up when the user taps save. Every save waits on a network call before the profile is created, even for places in India, whose time zone is already known. Nothing also catches a place field that was edited after a suggestion was picked. I want the time zone settled as soon as a place is picked: India's zone for an Indian place, otherwise the zone looked up for the entered birth moment. I want save to reject a place field whose text no longer matches the picked place. I also want a view of this screen tracked.

Today `onPlaceSelected` only stores the name, fills `txtPlace`, closes the dropdown and parses the "lat,lng" string into `latLng`. All the time zone work sits in `onSaveClicked`. It shows `progressUser`, calls `userViewModel.fetchTimezone(latLng!!, dobText, …)` with the time formatted as "hh:mm a", and ignores the LOADING emission. Only then does it build the JSON with `StaticMethods.setJsonInput(user)` and call `addProfile`. So every save takes two network round trips in a row, and an Indian birth place still goes through the lookup even though its zone is fixed.

I'm moving the decision to the moment a place is picked. Once `latLng` parses, I show `progressUser`. If `placeName` contains "India", I call `userViewModel.applyDefaultTimezone(place)`; otherwise I call `fetchTimezone` with the same date and time arguments save uses today. Either way a small observer hides the progress bar on any result. If parsing fails, `latLng` stays null and I return before showing the spinner, so it can't be left visible. `onSaveClicked` then goes straight to `setJsonInput` and `addProfile`, and keeps the same success path (save locally, store `userId` in "AppSettings", track the tap, navigate back) and the same failure path (field tracking, network-error snackbar).

I could have kept the lookup in save and only added the India shortcut there. But that still delays the tap, and it leaves the zone unresolved while the user is looking at the place they chose. Doing it at pick time also matches what LoginActivity and UserEditActivity are getting, so the three screens behave the same way.

Moving the lookup earlier creates two staleness risks. First, the user can type into `txtPlace` after picking a suggestion, which leaves `placeName` and `latLng` describing a place that is no longer shown. So the place check in save also fails when `txtPlace`'s text differs from `placeName`, and it shows `place_error`. Second, the date or time can change after the place was picked, and then the zone was computed for the wrong moment. The KDoc I'm writing says a later date or time change clears the place via UserAddPlaceWatcher. I still need to check that the watcher really does this here, because otherwise save would use a zone for an old birth moment. Save also no longer waits on a lookup, so if one is still running or failed when the user taps save, the profile goes out with whatever zone the view model holds. That is worth confirming in the view model.

Other pieces change with this. `AddProgressHider` must take `Resource<String>` instead of `Resource<Unit>` to observe what `fetchTimezone` returns. `HideProgressLambda` needs to accept whatever `applyDefaultTimezone` emits, which I should check. The `Status` import probably stays, because the `addProfile` observer still compares against `Status.SUCCESS`. I'm also adding the screen-view tracking in `onCreate` with `AddScreenViewTracker` on `Dispatchers.IO` inside `lifecycleScope`, matching how the existing button tracking is launched.

Tests should pin down several cases:
- Picking a name containing "India" calls `applyDefaultTimezone` and never `fetchTimezone`.
- Picking any other name calls `fetchTimezone` with `dobText` and the "hh:mm a" English time.
- An unparsable "lat,lng" leaves `latLng` null and the progress bar unchanged.
- The progress bar is hidden after both success and error results.
- Editing `txtPlace` after a pick makes save show `place_error`.
- A valid save calls `addProfile` directly, without a time zone fetch first.